The view bindings and the UI tests look up views through `R.ViewIds.<name>`, but Android puts view IDs under the standard `R.id` class. The signature pad binding, along with the other bindings and tests, should resolve its views through the normal resource IDs. Until then, the code does not line up with the generated resources and signature capture cannot be relied on.

Right now the signature pad binding's bind method walks imgBack, llChooseImage, llClearSignature, llSaveSignature and signaturePad. For each one it sets `id` from `R.ViewIds.*` and calls `ViewBindings.findChildViewById`. The labelled `missingId` block breaks on the first null view, so `id` ends up naming the first missing view. The problem is the `ViewIds` qualifier. Android resource generation puts layout `@+id` values in `R.id`, and that is where the tests and everything else should look. I could add an alias class, but that would only hide the mismatch. Renaming the references to `R.id` is simpler and is what standard tooling expects.

This is a mechanical change. The order of lookups, the declared view types (including MySignaturePad) and the break-on-null logic all stay the same. The same rename has to happen in the reports, paint image and login bindings, in ImagesAndSignaturesTest, and probably in other files. After the change I should search the project for any leftover `R.ViewIds` references. The existing tests should still pin the behaviour down: clicking llSaveSignature on an empty pad must not finish the activity, and it should finish once a stroke has been drawn on signaturePad.